Forio calls from the export wizard should honour the proxy configured in the MireMex preferences. Users behind a corporate proxy otherwise cannot log in or export to Forio. Today nothing in the test suite shows that a login actually travels through that proxy, so a regression would go unnoticed. I want a test that proves the preference-configured proxy is used when logging in to Forio.

The job tests start a local HttpServer that stands in for the Forio service, and they drive ForioExportJob and ForioApi against it. The proxy settings live in the MireMexPreferencesPlugin plugin preferences under PreferenceKeys.PROXY_ENABLED, PROXY_HOST and PROXY_PORT. The Forio base URL is read from the "com.xj.miremex.ui" instance node. As far as the existing tests go, nothing exercises the proxy path. To pin it down, I can reuse the local server as the proxy itself. I enable the proxy and set host and port to the server's address, with the port stored as a string as the preference expects. Then I point FORIO_SERVER_URL at a ".invalid" host that cannot resolve. A direct connection can then only fail, so a successful ForioApi.login returning the "team" path proves that the request went through the proxy.

An HTTP proxy request carries the absolute URI, and the existing server context probably still matches on the path, but that needs a look. The proxy preference belongs to the shared plugin, not the scoped test node, so I turn PROXY_ENABLED back off in a finally block. Otherwise later tests would silently route through a server that may already be stopped. I should also check that the existing @After resets the Forio URL in the "ui" node. I need imports for MireMexPreferencesPlugin and the legacy org.eclipse.core.runtime.Preferences.